On the route plan screen, a route split into several batches draws the order shared between two batches twice. It is already the end of the previous batch, and it appears again as a numbered stop at the start of the next one. If that shared order has only one address, the screen can crash. A batch that ends on a single-address order shows a stop number that ignores the batch offset and has no matching point for taps. Some batches never get a route at all. Separately, handing a destination whose name contains characters like "&" or "#" to AMap breaks the navigation link.

In the marker-building loop, the `i==0` branch covers a batch that does not start with the very first "起" marker. Here the code takes `getAddressList().get(1)`, adds it to `poiItems`, sets `startLatLng` and draws a numbered icon `i+1+diff`. That order is already pinned as the previous batch's end, so the marker is a duplicate. Reading index 1 also throws when the order has a single address. I'll keep only the start-point role: read index 1 if the list has more than one entry, else index 0. Then I set `startLatLng` and `continue`, so none of the later per-order handling runs for it. I could keep the icon and just drop the poi, but then markers and `poiItems` would fall out of step. The marker-to-poi pairing is probably what tap handling relies on.

The single-address branch has the mirror problem. When such an order is last, it sets `endLatLng` and draws an icon, but it adds no poi. The label is also `String.valueOf(i+1)`, without `diff`, unlike the other numbered stops. I'll add the poi alongside the icon and use `i+1+diff`. I'll also require `i > 0`, because at index 0 the order is the batch's start. That is either the "起" marker or the shared order, which now `continue`s. It should not also be drawn as the end.

Dropping the shared start from `poiItems` affects the search guard. It currently needs `poiItems.size() > 1`, and a continuation batch with one new stop now holds only one poi. That batch has a real start and end, though, so it should still be searched. I'll allow the search when `offset > 0`, keeping the null checks on both ends. I'm assuming `offset` is the value that is nonzero exactly for continuation batches. That still needs a look where it is computed.

The AMap intent puts `mCurrentPoi.name` straight into the `dname` query parameter. I'll escape "%" first, then "&", "#" and "+", so the name cannot split or cut off the URI. Tests should cover several cases. A two-batch route should draw the shared order once and keep stop numbers continuous. A shared order with one address should not crash. A final single-address order should get a `diff`-adjusted label and a poi. A continuation batch with a single new stop should still request a drive route. A destination name containing "&" should reach AMap intact.